The dash koot match screen no longer compiles. It imports the Kotlin runtime helpers from an unclear `i.y.d` package. It also calls view-model methods for observing and loading dash koot details under names the shared match view model does not provide. It should build again and keep showing the dash koot result for a pair of profiles.

Today `MatchDashKootFragment` imports `DefaultConstructorMarker` and `Intrinsics` from `i.y.d`. Those classes live in `kotlin.jvm.internal`, so I point the imports there. The fragment also observes `getDashKootDetails()` and requests data with `loadDashKootDetails(male, female)`. The view model it shares with the other match fragments probably names these `getMatchDashKootDetailsLiveData()` and `matchDashKootDetails(...)`, and the sibling fragments need the same kind of renaming. I still need to confirm those exact signatures on the view model.

I could add forwarding methods with the old names on the view model. That would leave two names for every operation, so instead I change the call sites. The flow itself stays the same. The progress view is shown first. The observer is attached to the fragment's lifecycle before the request, so the result reaches `bindDetails`. If either profile is null, no request is made and the loader stays on screen. A test should check that the observer is registered before the load call, and that the load runs once with both profiles when both are present and not at all when either is null.